When a Speex recording or file is played back, the speaker can be handed extra samples past the real end of the audio, leftovers from an earlier buffer. Playback should produce exactly the decoded samples, no more, so clips don't end with stale noise.

The tests in SpeexTest already check that each sample Speaker.played receives matches the expected PCM or tone, but only up to the PCM's length or, for the tone, its first rate / 2 samples. So the playback path can write a full buffer on the last frame, leftover samples included, and the tests stay green. That is probably why the trailing noise goes unnoticed. The fix belongs in the playback code: write only as many samples as the last decode or read actually returned. I still need to look at that code to find where the whole buffer is passed.

To pin this down, I add a length check to both playback tests. For the round trip, played.size() must equal pcm.length. For the recording screen, the count must equal the recorded audioFile's byte length divided by two, since the samples are 16-bit. I read that field with ReflectionHelpers rather than widening its visibility just for a test.